On the welfare/rebate commit screen, the commit button can be enabled even when no account is selected, when applying is not currently allowed, or when an open-server-type rebate still has no open-server date. The button should stay disabled until every required input is present, so incomplete submissions cannot be sent.

Right now the enable check for tvCommit requires non-empty role and server text, plus a condition on accountResult.getDataList(): size greater than zero, or null. That second part is broken. The size check runs first, so a null list would throw before the null test is reached. It also only asks whether any accounts exist, not whether the user has picked one. It never looks at canApply, and it ignores the open-server date that an openserverType of 1 rebate needs. The visible result is a commit button that lights up while the submission is still incomplete.

I'll swap the list check for selectedAccount != null, since that is what the submission actually uses. I'll add canApply to the condition. I'll also block enabling when rebateInfo.getData().getOpenserverType() == 1 and openServerDate is null or empty. This assumes rebateInfo and its data are non-null at this point, which still needs a look. Tests should pin down four cases: the button stays disabled with no selected account, stays disabled when canApply is false, stays disabled for type 1 without a date, and enables once all inputs are present.